A floating table's row box has no clear way to report which float it carries, so callers such as the root-floating check have to reach into its general attributes. Width measurement for these boxes also reads border side widths from the block's general style, while the line style's fill should drive them. Both need fixing so that floating tables and their widths lay out correctly.

Right now the FlowBox width routines, computeMaxWidths and the one that resets marginEndCache, read side widths through getBlock().getStyle().getSides().getSide(n). These are side 3 and side 4 in the first, and side 0 and side 4 in the second. The layout pass is moving to the block's line style: LayoutPass already tests getLineStyle().getMode() in place of getStyle().getLayoutMode(). So the borders that bound a row should come from getLineStyle().getFill().getSide(n).getPixelSize() as well. I'll switch all four reads to that path and keep the indexes and the loops over contexts as they are. I still need to confirm that the fill object returns a non-null side for each index used, and that a block with no lines still gives 0 and not the sentinel value.

Separately, ElementWidth.isRootFloating now calls getAnchor() where it called getAttrs(). Other classes, BoxNode and LayoutBox2, now expose getAnchor() for the thing a box is tied to. So I'll give FlowBox its own getAnchor() that returns getAttrs(): the FloaterBase of a floating table's row, or null for a table in the flow. The behaviour stays the same, and callers get a name that matches. A test should check that isRootFloating gives the same result as before for a flowing RTL table and for a floating one, and that the min and max widths follow the line style's fill borders.